The clean service's restore path, which moves files out of the trash folder and back to where they were deleted from, has no test. Other jobs in CleanServiceTest already have end-to-end coverage, but nothing checks that a trashed file really reappears at its original location with its contents intact, disappears from the trash folder, and drops out of the trash list kept in the database. Restore is how users recover something deleted by mistake, so a silent regression here means lost files. Add a Robolectric test that checks this full behaviour through the bound service interface.

CleanServiceTest already drives jobs end to end: it mounts fake external storage, builds CleanService with Robolectric, binds via onBind to get an ICleanService, calls a job with an IRemoteCleanCallback stub, and waits on a CountDownLatch. While waiting it sleeps and idles the main looper, then asserts on the file system. Restore ("job 4") is the one left out. I want the same shape so the test reads like its neighbours and exercises the real binder path, not some internal helper.

The setup needs a file under ".safecenterTrash/123" on the mounted storage. The target directory "DCIM/Camera" must be created beforehand so a missing parent can't explain a failure. The record goes in through JunkCollectorBaseDBHelper.getInstance(app).getDB() and JunkCollectorTableHelper.insertItem, since restore probably reads from or updates that table. That means importing both helpers. The JunkCollectorItemInfo constructor order (name, trash path, an empty field, original path, root, size, time, type, flag) is my reading of it and still needs a check against the class. I pass true as restoreJunk's last argument; what it controls is worth confirming.

After onResult fires, I assert four things: the original path exists, its length is 4000 (so content moved rather than an empty file being made), the trash file is gone, and isExistJunkCollectorItemInfo no longer finds the trash path. The last check pins down the "leaves the trash list" half, which is the part most easily forgotten in an implementation. The wait loop is capped at 300 iterations of 100 ms, so a hang fails the test instead of blocking the suite. Asserting the latch hit zero separates "callback never came" from "callback came but files are wrong". I don't test name collisions at the original path or a missing trash file here; those are separate cases.